Tab fragments that MainActivity removes and later adds again as the same instance can end up with a dead child fragment manager. Today only some tabs work around this, each with its own copy. Every tab fragment should get a working child manager on re-add, from one place.

Right now InformationFragment and CommunityFragment each override onDetach with the same workaround. After super.onDetach, they use reflection to null out Fragment's private mChildFragmentManager. The support library keeps the child manager it destroyed when the fragment is removed. MainActivity adds the same instance back when its tab is shown again, and without this reset the next getChildFragmentManager call hands back that destroyed manager. The problem belongs to every tab fragment MainActivity reuses, not to these two, so duplicating the override per class is fragile. Any other BaseFragment subclass used as a tab probably hits the same bug until someone copies it again.

I'm moving the onDetach override into BaseFragment. That means deleting it, and the now-unused java.lang.reflect.Field import, from both subclasses. The reflection still throws a RuntimeException if the field can't be found or set, so a support-library rename fails loudly instead of silently. I should check that no other subclass overrides onDetach without calling super. A test should remove a tab fragment, re-add the same instance, and confirm that child fragment transactions still work.